Several editor fields in QuateZaFragment have names that say the wrong thing. The colour square is called previewView, the reference text's bold and italic buttons are called boldButtonCopy and italicButtonCopy, the reference size slider is fontSlider, and the shadow and glow strength and offset sliders are shadowSlider and glowSlider. These names do not match what the controls do, so the code and its tests are hard to follow. The fields should be renamed to describe their roles. The editing tests must keep reaching the same controls and checking the same behaviour under the new names.

The fragment holds its controls in fields whose names no longer match their jobs. previewView is the saturation/value colour square, not a preview. boldButtonCopy and italicButtonCopy are created in buildOptionRow and toggle the alignBold and alignItalic flags, which belong to the reference text. fontSlider drives getFontPercent. shadowSlider sets effect strength, and a test expects 0.2 at the top of its range. glowSlider controls the glow offset. I am renaming these to colorMapView, referenceBoldButton, referenceItalicButton, referenceSizeSlider, effectStrengthSlider and glowOffsetSlider. I am also renaming buildOptionRow to buildReferenceStyleRow and tidying a few bitmap and adapter names alongside.

The tests reach private fields by string name through the field(...) and click(editor, ...) helpers, probably by reflection. A missed string would only fail at runtime, not at compile time. So every string literal in this file that names a renamed field has to change with the fragment. That covers the colour tab test, the effect strength and glow offset steps, and the reference tab test. EditingRulesTest uses the same names for the colour square and the reference size slider, so it changes too. I also need to search the remaining test files for any other literal still using an old name. The tint(editor, ...) lookup on the italic button uses the same kind of string, so it moves to referenceItalicButton.

No behaviour changes, so the assertions stay exactly as they are. They still check that the reference bold and italic toggle the align flags and tint the italic button in ACCENT. They still check that sliding the reference size to 100 gives a font percent of 100, and that the effect strength reaches 0.2. They still check that a glow offset of 0 turns the corner pixel grey and 50 restores it. If those tests pass unchanged, the renaming is complete.